The sync engine's internals are hard to follow because several names say nothing or mislead. The scheduling flag has a meaningless name. The method that picks the next due event carries a stray numeric suffix, while its own log line calls it by the plain name. A loop index has a throwaway name. The local in the removal routine claims an event was removed when it only marks that the in-progress event was found. I want these internals renamed so they say what they mean and the comments match. Behaviour and the public accessors must stay exactly as they are.

The engine keeps a boolean field named `flag`. The worker loop clears it to false after it takes a due event and marks it `doingSync`. `setFlagTrue` and `setFlag` write it under `synchronized (this)`, and `getFlag` returns it. Given that lifecycle, it is probably a cancel or abort request for the sync that is running: set from outside, cleared each time a new sync starts. I'm renaming it `cancelRequested`. I'll still check where `getFlag` is read so the name matches how it is actually used.

The selection method is `getSyncEvent2`, yet its first log line already says "getSyncEvent() start". Renaming it to `getSyncEvent` makes the name and the log agree. Before I do, I have to confirm the class has no other `getSyncEvent` that would clash or be overloaded by accident. The method is private, so only the call in the worker loop and two comments refer to it. One comment is in the loop, where `doingSync` is set. The other is in the queue-merge code, which says the `events` lock is shared with this method and `removeSyncEvent`. Both comments have to be updated, or they will point at a name that no longer exists. Inside the method, the loop counter `iTmp` becomes plain `i`. The loop body, the candidate comparison and the tie rule stay untouched.

In `removeSyncEvent`, the local `removed` is set to true as soon as an event whose state is "doingSync" is located, before anything is taken out of the queue. Only the `success` branch calls `events.remove(i)`. So "removed" misreads the failure path, and `found` is the honest name for what the variable records.

I'm deliberately not renaming the public methods `setFlagTrue`, `getFlag` and `setFlag`, even though their names now lag behind the field. Other classes probably call them, and changing the external surface would turn a local clean-up into a wider change. For now I'll only rename the parameter of `setFlag` to match the field. That is invisible to callers, and it keeps the `this.` assignment readable. If someone later wants `requestCancel` style names, that can be its own change with its call sites.

Because this is rename-only, the risk is in missed references rather than in logic. A clean compile covers the field and the private method. Comments and log strings need a manual search for leftover "getSyncEvent2" and "flag". A test should pin down the existing behaviour so the refactor can be seen to be neutral. After `setFlagTrue`, `getFlag` returns true. `setFlag(false)` brings it back to false. Once the worker picks up a queued due event, the flag reads false again. `removeSyncEvent(true)` takes the in-progress event off the queue, and the failure path leaves the queue in whatever state it did before.